The connectivity checker crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. Asking whether mobile data is connected, or whether the mobile connection is fast, throws a null pointer error instead of answering "no". The Wi-Fi signal percentage is also wrong or unstable, because the scan's level reading is treated as a bucket count. These queries should return sensible answers on every device.

On a device with no mobile radio, connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) can return null. The mobile-connected check calls getState() on that result, and the fast-mobile check calls getType() and getSubtype() on it, so both throw. The correct answer there is simply false, so I'll guard each call with a null check and short-circuit. For the fast check I keep the existing comment: the type is always mobile, so once a non-null info is present, the subtype still decides the result.

The Wi-Fi strength code passes scanResult.level as the numLevels argument of WifiManager.calculateSignalLevel, and then divides by it. But level is an RSSI in dBm, normally negative, so the bucket count makes no sense, and the percentage comes out meaningless. I'll use a fixed 101 levels, which gives a result from 0 to 100, and divide by levels - 1 so the strongest signal maps to exactly 100. That keeps the existing thresholds (100 and above → 4, 75–99 → 3, and so on) reachable. A separate RSSI-to-percent formula would also work, but the platform call already clamps the range. Tests should cover null mobile info for both methods returning false, and the percent staying within 0 to 100 for very strong and very weak RSSI. Other callers of getNetworkInfo elsewhere probably need the same null check.